The encyclopedia icon grid no longer builds. Its adapter still refers to the data-binding class that used to be generated for the item_encyclopedia_cates layout, and that class name has changed. The same kind of break affects other adapters, such as the consignment dialog's category rows. The encyclopedia sections should compile again and keep showing each entry's icon cell as before, using the same layout and the same data.

EncyclopediaIconAdapter inflates R.layout.item_encyclopedia_cates and types its holder as BaseDataBindingHolder<ItemEncyclopediaCatesBinding>. In convert it reads holder.dataBinding, returns early if that is null, sets cate to the item and calls executePendingBindings. The layout probably now declares an explicit binding class name, so the default generated name is gone. I will keep the layout resource as it is and change only the generic type, the import and the local binding declaration to EncyclopediaCateItemBinding. Renaming the layout file back to match the old class name would be the other route, but other layouts are moving the same way (ItemTreasureClassBottomBinding becomes TreasureClassBottomBinding), so I follow that convention.

The type argument has to match the class the layout actually generates. If it does not, the holder's binding cast fails at runtime instead of at compile time. EncyclopediaCategoryAdapter builds this adapter from item.information_list, and that call now needs toMutableList(). This suggests the bean field is probably now a read-only List, and it also gives each nested grid its own copy of the list. A test should inflate the row and check that dataBinding is non-null and that cate is bound to the item.